The in-app browser screen crashes in two situations. One is tapping a download link when no installed app can handle the URL. The other is choosing "open in browser" before the page has reported a URL. Users should get a short message or a sensible fallback instead of a force-close.

Right now the Browser activity's download listener builds an ACTION_VIEW intent for the download URL and calls startActivity directly. If nothing on the device resolves that intent, an ActivityNotFoundException escapes and takes the activity down. The R.id.brow menu item passes webView.getUrl() into Uri.parse. getUrl() can return null, for example while the first load is still pending, and parsing null fails. I'll wrap the download launch in a try/catch for ActivityNotFoundException and show a brief Toast saying no app can open the download. I could check resolveActivity first, but the catch is simpler and covers the same case, and I want it to match the sibling activities getting the same treatment.

For the menu item, I'll fall back to the activity's own url field when getUrl() is null, since that is the page we were asked to load anyway. That startActivity is still not guarded. A test should pin down that the download path survives an unresolvable intent and that the browser menu works before any page finishes loading.